When a connection drops and a new login has already replaced it, the old connection's error handling still logs out. That wipes the fresh session. Likewise, a reconnect attempt that waited while another login succeeded logs in a second time. Service logins, manager logins and a dropped connection's cleanup should never undo or repeat one another's work, so the chat stays logged in.

Right now XmppManager.connect serialises on XmppService.instance, and reconnection() is a synchronized method on the service, so the two share the service's monitor. The thread started from the connection-error listener calls logout() with no lock and no check. If connect() or reconnection() has already put a new connection in XmppConnection.connection, that logout tears down the new session. The reconnection loop has a related gap. It sleeps, tests isReconnectionAllowed() outside any lock, and then calls reconnection(). A login that finished in between is made again. Tying the lock to the service instance is also fragile, because connect() reads XmppService.instance and that object can probably change across service starts.

I'm moving every login and that logout onto the XmppManager singleton instead. connect() becomes a synchronized method. reconnection() drops its own synchronized, and each caller wraps it in synchronized (XmppManager.getInstance()). That holds the isReconnectionAllowed() check and the attempt as one step. Any other callers of reconnection() still need a look, since the method now relies on the caller holding the lock. In the error listener, I take the same lock and return early when the listener's connection is no longer XmppConnection.connection. That early return also skips the "stream:error (conflict)" branch that opens MainActivity. A stale connection's conflict error then shows nothing, and I accept that. Tests should pin down two things. An old connection's error after a successful relogin must leave the new session logged in. A reconnect attempt must not log in again once connect() has succeeded during its wait.